The contact-reading code in SharedClient branches on Android API level using the bare numbers 5 and 7, and the comments next to them have to explain what those numbers mean. This makes the checks hard to read and easy to get wrong when edited. The checks should name the platform releases they refer to, so the intent is obvious, while behaving exactly as they do today.

Three checks compare Build.VERSION.SDK_INT against literals. Two of them use less than 5 to choose between the old Contacts.People provider and the newer contacts content URI, once when the list is built and once when a picked row is read back. The third uses less than or equal to 7 to sort by display_name instead of sort_key. API 5 is Eclair and API 7 is Eclair MR1, and the platform exposes these as Build.VERSION_CODES.ECLAIR and ECLAIR_MR1. These are compile-time int constants equal to those values, so swapping them in changes nothing at runtime.

I keep each operator as it is: strict less-than against ECLAIR, and less-than-or-equal against ECLAIR_MR1. Rewriting the second as less than FROYO would also be equivalent, but keeping the same bound with only a name is easier to review and matches the existing comment about API 7. The comments can stay, since they still describe the boundaries correctly. No other code needs to change. A check should confirm that on an API 7 device the query still sorts by display_name, on API 8 it sorts by sort_key, and below 5 it uses the People provider.